When the article pictures' pager is given a new picture list, old pages stay on screen. Replacing three pictures with one should leave exactly one page, showing the new picture, and no stale pages from the earlier list.

ViewpagerAdapter does not tell ViewPager that its pages changed. It keeps the default getItemPosition, which means POSITION_UNCHANGED, so after updateData the pager holds on to the page views it already built. updateData replaces every page view, so any view still on screen belongs to the old list. destroyItem also has a problem: it removes mViews.get(position). After an update that index points into the new list, and when it shrinks from three to one it is probably out of range or the wrong view.

The fix has two parts. getItemPosition returns POSITION_NONE, so every shown page is dropped and rebuilt. destroyItem removes the object it receives as a View, which is the page the pager actually instantiated. Looking pages up by identity would be more precise, but nothing is kept across updates anyway.

The test adds a step to articlePicturesPager. It updates the adapter with one picture, measures and lays out again, then checks that there is one child and that this child is not the first view from before.